The face-capture tests on the order screen do not go through the camera. The success test calls the activity's capture callback by hand and posts the internal "is_face" event itself. The no-face test depends on whatever empty picture the test host's camera happens to return. So the path from pressing the shutter, through the saved picture, to the face decision is never checked. A broken face check would still pass.

I want these tests to press the real shutter button with a camera whose picture the test controls. A blank frame should give the "no face" outcome, a frame with content should be accepted, and the test should not post the app's internal event.

Today faceCaptureFromTheOrderScreenUploadsAndReturnsToIt writes an 8x8 bitmap to the cache dir through photo(). It calls onCapture(true, path) on KcbOrderCollectionImgActivity, then posts Event("is_face", true) through EventBusUtils. After that it checks that the camera button is GONE, clicks "确定", and expects IMG_PATH to equal the path it wrote. The no-face test does click the real camera button, but it trusts the host camera to hand back an empty picture. So one test skips detection entirely, and the other depends on an accident of the host.

The cause is that the tests stand in for the app's own parts. Posting "is_face" ties the test to an internal event name, and calling onCapture ties it to a callback signature. Neither tells me whether a real picture gets judged correctly. I want the only input to be the picture the lens sees, so the face decision has to come from those pixels.

My plan is a Robolectric shadow of android.hardware.Camera extending ShadowCamera, applied with @Config(shadows = ...) on just these two tests. A static show(byte[]) registers one front camera at index 0 with addCameraInfo, using CAMERA_FACING_FRONT, and stores the JPEG. The overridden takePicture gives those bytes straight to the jpeg callback. I chose front-facing because face capture probably asks for the front camera; that is worth confirming. For the pictures I use the shared AppDriver.jpeg(content): a flat light-grey 64x64 JPEG for a covered lens, or the same with a dark square for content. A PNG or a tiny bitmap would look less like real camera output. Replacing the detector with a fake would once again skip the part I want covered.

There are some edge cases. The stored picture is static and outlives a test, so every test calls show() before pressing the shutter. The shadow only applies where the annotation is, so other tests still get the default camera. I pass null as the Camera argument to onPictureTaken, and I still need to check that the app's callback never touches it. The shutter and raw callbacks are ignored, and I should also check the app does not wait on them. Calling addCameraInfo(0, ...) again just overwrites the same slot.

A few other things follow. Since the app now picks where the shot is saved, I can no longer know IMG_PATH in advance. I read it from the KcbOrderActivity intent and compare the uploaded bytes against that file. photo() becomes a one-liner writing AppDriver.jpeg(true), which drops the Bitmap and FileOutputStream imports, and the Event and EventBusUtils imports go too. KcbXtJobsTest gets the same treatment. It picks a blank JPEG first, expects the no-face toast with follow_per_img_layout GONE, waits out the picker's wall-clock double-tap guard, then picks a content JPEG and expects the upload.

The tests should pin down both outcomes through the real shutter. For a blank picture: the toast "未拍摄到人脸，请重新拍摄" appears and the camera button stays VISIBLE. For a picture with content: the camera button is GONE and kcb_order_collection_sure is VISIBLE. Then "确定" returns to KcbOrderActivity with KCB_ID 5001, and the server serves bytes identical to the file at IMG_PATH. The notice-agreement part of the no-face test stays as it is.